In the phone number screen, the two local variables that hold the AlertDialog builder are named `construct`. The name says nothing about what the variable holds, so the error-dialog code is harder to read. It should get a name that describes it, and behavior must not change.

PhoneNumberFragment builds an AlertDialog in two places. The first is for the invalid-number error, where the message is `it.third`. The second is for the no-internet case, where the message is `error_toast_no_internet_access` and the observer returns early. In both places the builder chain goes into a local called `construct`, and then `create().show()` is called on it. The name suggests an action, not a builder object. Other places in the project are getting the same cleanup, where vague locals like `temp`, `item0` and `flow1` become descriptive names. So I'm renaming both to `dialogBuilder`, which says exactly what the value is.

I'm keeping the rename rather than inlining `.create().show()` onto the chain. A pure rename keeps the change small and leaves the structure as it is. The two variables sit in separate blocks, so giving them the same name can't clash, and nothing outside those blocks refers to them. This is purely a readability change, so there is no new behavior for a test to check. The existing flows should still show the same dialogs with an OK button.